The in-progress trip screen misbehaves in a few ways. If sending a chat message fails, the typed text is lost and the driver gets no feedback. The screen keeps polling every 2.5 s even after it is closed, which can fire work on a dead activity. The map's my-location layer is switched on even when location permission has not been granted. I want failures surfaced to the driver, the draft message kept, polling stopped on exit, and my-location enabled only with permission.

Right now GoingActivity creates its polling Handler as a local inside the method that reschedules itself. It posts a delayed Runnable every 2.5 s "until the service is finished", but nothing cancels it when the activity goes away. The Runnable keeps a reference to the activity, so the loop can outlive the screen. I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is better than tracking one Runnable, because each run posts a new anonymous one. One gap: if onDestroy runs before the handler is ever assigned, the field is still null. The polling setup looks like it runs early, but I should check that it always runs before the screen can be destroyed.

The send callback has an empty failure. I'll restore msg into editText, since the field was probably cleared when sending started, and show a Toast with error.getMessage(). I'll use the same "" + prefix the other activities use, so a null message doesn't crash. In the map setup, setMyLocationEnabled(true) sits after an empty permission check, so it runs whether or not permission is granted. Moving it inside the granted branch fixes that. The other UI settings stay unconditional. DetailsActivity, ServiciosActivity, TakenActivity and the location services get the same kind of cleanup. A test should cover three things: pending callbacks are gone after the activity is destroyed, the draft survives a failed send, and no my-location call happens when permission is denied.